ImageLoader2 offers many differently named helpers that all size a view from a given width and an aspect ratio: setAspectRatio, scaleByWidth, setLayoutSizeByRatio, setRatioLayoutParams, resizeByRatio and loadImage. The adapters call them interchangeably. That is confusing to read and easy to misuse. We want one clearly named way to size a view by ratio, used consistently across all adapters.

Each adapter passes a view, a target width and a width:height ratio. Examples are 16:9 for video boxes, 71:100 for posters, 2:1 for channel logos and 16:10 for recommend cards. Most then load an image with ImageLoader.getInstance().load. The helper names vary by file. "loadImage", used in VideoListAdapter, is misleading because it loads nothing; the actual loading comes from ImageLoader.getInstance().load. I'm unifying on setViewSizeByRatio(view, width, ratioW, ratioH), which says exactly what happens. In this adapter, the video_img_layout RelativeLayout is sized at itemWidth and 16:9 just as before, only under the new name.

I still need to confirm in ImageLoader2 that the old helpers really compute the same thing. Rounding or layout-params handling could differ, and that matters for VideoCoverAdapter, where the cover overlay has to match the poster exactly. I also need to confirm that setViewSizeByRatio accepts a plain View, because FilmRecyclerAdapter passes holder.getView directly. Every other caller across the project has to switch over before the old names are dropped. A test should check that a width of 328 at 16:9 gives a height of about 184.